The QR code screen still reads the old order fields, `name` and `code`. The order data has been renamed to match the server's fields, with the title in `title` and the verification code in `qrcode`. The screen needs to show each order's title and its code, as SMS text or as a QR image, using the renamed fields so the list keeps working.

Today the QR code activity builds one row per order. It puts `order.name` into the order number label and branches on `order.code`. A code whose length is exactly 6 is shown as text after the "短信验证码:" prefix and the image is hidden. Any other code is handed to `BitmapLoader.createCodeBitmap`, and the image is set only if the bitmap is not null. The Order model is being moved onto the server's naming, and order detail, the QR click listener and the record list adapter already switch to `title` and `qrcode`, so the old references here probably no longer compile.

I'll map `name` to `title` and `code` to `qrcode` and keep the rest of the logic as it is: the 6-length check, the tag and click listener on the image, and the null-bitmap guard. A null `qrcode` would still throw on `length()`, the same as `code` does now. I'm not adding a guard, because the other screens behave the same way. A test should pin down that a 6-character `qrcode` shows the SMS text and hides the image, and that a longer one shows the image and hides the text.